The image upload failure listener refers to classes and methods with unclear short names instead of the real Play Services task listener, Kotlin intrinsics and LiveData APIs, so it does not work against those libraries. A failed race update should still report "Failed" on the upload status.

Today UploadFailureListener implements an OnFailureListener from an unclear package. It checks its argument with Intrinsics.e and writes "Failed" through owner.parent.config.status.k. None of these match the libraries the project builds against. I am pointing it at com.google.android.gms.tasks.OnFailureListener, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and MutableLiveData.setValue. The behaviour stays the same: the exception is still dropped, and only "Failed" reaches the status.

setValue suits this because Task listeners run on the main thread by default. If any of these listeners is registered with an executor instead, setValue would throw, so that needs a look. The sibling listeners and ResultObserver get the same treatment, and the view model exposes status as a field sharing uploading. A test should check that onFailure sets status to "Failed".